When a player leaves the game mid-round, for example by switching apps, the round's timer keeps running in the background. The round can end, or the screen can change, while nobody is playing. The round should hold while the game is hidden and carry on when the player returns. A round that ends because the bar fills should also stop its timer and save the score.

Today CountTimer is started in onCreateView and nothing ever stops it. onStop only ends the EasyTracker session, so the countdown keeps ticking and advancing mProgress while the fragment is not visible. The branch that fires when mProgress reaches its max swaps in MainFragment without cancelling the timer or calling Save(). The timer can therefore outlive the fragment, and the result may never be saved on that path. I cancel CountTimer in onStop and start it again in onStart. onStart also runs right after the first onCreateView, so it must cancel before starting, or two timers would tick at once. Exactly how a restarted CountTimer picks up the round is worth checking. In the max-progress branch I cancel the timer, then call Save() before the fragment swap.

A Robolectric test should play a round, then pause and stop the activity through its controller. It should idle 9 seconds and check that the game view, button1, is still there after restart and resume. After 9 more seconds it should check that the score reads 15 and the menu is showing.